The level editor screen and the shared game-asset holder have moved and been renamed, and the destroy-fixture queue is renamed with them. The ubject classes, Transporter among them, still point at the old names, so the project no longer builds. The asset arrays also now use plural names. In Transporter, the code that detaches an arrow from its joints copies the joint list through a cast to java.util.ArrayList, which probably no longer matches what the body's joint list returns. The ubjects need to compile against the current editor and asset classes and behave exactly as before.

Transporter's kind-selection code sets its visual from GameAssets.transporter[kind]. It then queues every old fixture on both body and body2 into LevelEditorScreen.destroyQueue, so old fixtures are removed later rather than while their list is being iterated. It then creates a fresh 2.3 circle sensor fixture on each body. When an arrow arrives, it walks a copy of arrowBody.getJointList() and destroys every joint except the one to arrow.getTailBody(), so the arrow stays whole. That copy is made by casting the list to ArrayList<JointEdge> and calling clone().

The editor now lives at com.talvovex.viper.scene.LevelEditor and its queue is tobeDestroyFixture. The assets live in com.talvovex.viper.common.ResourceManager, and the transporter regions are under ResourceManager.transporters. I only need to re-point the imports and references. The queuing behaviour has to stay the same: fixtures are added to the queue, never destroyed in the loop. Rock, Column, Platform, Holder, Ground and Breakable need the same renames, including their plural asset fields and the renamed break sound.

For the joint loop, the ArrayList cast is the fragile part. getJointList probably returns a libGDX Array now, so the cast would fail. I could iterate the live list, but destroyJoint changes that list during iteration, so I still need a snapshot. The cleanest snapshot is new Array<JointEdge>(arrowBody.getJointList()), which copies the elements into a separate Array. Once it is in place, the java.util.ArrayList import is no longer needed and I can import com.badlogic.gdx.utils.Array instead. Iterating the copy also avoids libGDX's reused iterator on the body's own list being disturbed mid-loop.

A test should attach an arrow that has its tail joint plus at least one other joint to a transporter. It should check that afterwards only the tail joint remains and that nothing throws during the loop. A second check should call chooseSpecificKind twice on a Transporter. The old fixtures of both bodies should end up in LevelEditor.tobeDestroyFixture, and each body should gain exactly one new sensor fixture. The out-of-range fallback to kind 0 should still pick the first transporter visual.